Most of the WebSocket manager's lifecycle methods and listener callbacks carry a stray "2" suffix: connect2, disconnect2, connectService2, release2, onClose2 and onError2. The names match nothing else in the API. They also read oddly next to the socket's own onClose and onError, so anyone reading the manager, its subclass or its callers has to work out what the suffix is meant to say. The methods, the listener interface and every caller and override should use the plain names instead. The wanted outcome is clearer code and no change in behaviour.

Today the manager's public lifecycle is connect2, disconnect2, connectService2, release2 and reconnect. reconnect is the only one without the suffix. The listener interface it implements declares onClose2 and onError2. ListenerWebSocketClient forwards its own onClose and onError into those suffixed methods. The suffix doesn't mark a second variant: within this file and the related code I'm touching, each suffixed method has no plain-named sibling. So the "2" adds nothing and only makes the code harder to read. I want each one renamed to its plain form, with nothing else moved.

Renaming is just a matter of applying each new name everywhere, but two names need care. ListenerWebSocketClient extends WebSocketClient and already overrides onClose(int, String, boolean) and onError(Exception). The listener's versions take the WebSocketClient as an extra first parameter. That means listener.onClose(this, code, reason, remote) inside the client's onClose is a call on a different object with a different signature, not a recursive call. Java resolves it without trouble, but I check that every forwarding call is qualified with listener so it can't fall back onto the client's own method. In the manager, connectService calls onError(client, e) from its catch blocks. With two arguments it can only match the listener-interface method, so it still routes to the manager's handler.

I considered keeping the old names as deprecated forwarders, but I don't think they're worth it here. The interface is implemented by the manager and overridden in ShareWebSocket, and keeping both names on the interface would force a choice about which one the client calls. Subclasses could end up overriding the wrong one without noticing. A clean rename across the interface, ListenerWebSocketClient, BaseWebSocketManager, ShareWebSocket and ShareWebSocketManager is simpler. Other implementers or callers probably exist in the files I haven't opened yet, so I'll search the whole project for each old name and fix every hit before building.

Behaviour has to stay exactly the same. connect sets reconnectEnabled, calls release, then resetState, then scheduleHeartbeat, then connectService, in that order. The order matters because resetState removes pending handler tasks. reconnectTask becomes a method reference to connectService, so rescheduling still goes through the same guard. That guard returns early when reconnect is off or a connection is up or in progress. onOpen still calls disconnect when reconnectEnabled is false, so a connection that finishes opening after a manual disconnect gets closed. The comments that mention the old names need updating too. Several of them explain the locking: onClose and onError take no lock because release closes the socket while holding the manager's lock. Those comments should name the new methods so they stay accurate.

ShareWebSocket's override calls super.onClose and then clears failCount and cancels the ping heartbeat. Its @Override annotation will catch any mismatch with the renamed interface. ShareWebSocketManager calls connect when given a token, when new data is waiting while disconnected, and disconnect when stopping. All three call sites move to the new names.

Since nothing functional changes, the main check is that the project compiles with no old names left. A small test should pin down the wiring. One case: a ListenerWebSocketClient invoking its own onClose and onError reaches the listener's onClose and onError with the same client, code, reason and remote values. Another: a ShareWebSocket subclass still receives onClose through the super call. A further check: connect followed by disconnect leaves reconnectEnabled false and no reconnect scheduled.